The reset-password binding class calls data binding, LiveData and coroutine code through short names whose meaning is unclear, such as `n0.l.InverseBindingListener`, `m0.a.a.b.a.i0`, `f()`, `r()`, `i()`, `.l(...)`, `.d()` and `f.d.d.q.e.Z(...)`. These names do not match the public androidx and kotlinx APIs the class relies on. As a result it is hard to read, hard to check, and unlikely to build against the real libraries. Every call should name the actual androidx and kotlinx API it means. The form's behaviour must stay the same, and the sibling binding classes need the same cleanup.

Today `ResetPasswordFragmentBindingImpl` does three jobs. It keeps the email field in two-way sync with `viewModel.email`. It enables the submit button from a validity LiveData. On submit, it starts `OnResetPasswordBtnClickAction` with the current email. All of this logic is sound. Its outside calls, though, go through identifiers whose meaning is unclear: imports under `n0.l` and `n0.p`, a static helper class `m0.a.a.b.a`, one-letter overrides, LiveData methods `l` and `d`, and a launcher `f.d.d.q.e.Z`. From how each is used I can match it to a known API. For example, `i0` reads a TextView's text as a string, and `l` writes a LiveData value from the input listener.

I want every one of these replaced by its real name, with no change to the logic. The mapping follows from how each is used. The LiveData calls map as `l` to `setValue` and `d` to `getValue`. The lifecycle overrides map as `f` to `executeBindings`, `r` to `requestRebind` and `i` to `hasPendingBindings`. The text helpers map as `i0` to `TextViewBindingAdapter.getTextString`, `c1` to `setText` and `e1` to `setTextWatcher`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

I keep this a rename rather than rewriting the class around a different binding approach. The dirty-flag masks (0x8, 0xd, 0xe), the live data registration slots, and the `notifyPropertyChanged(23)` call all depend on the layout's generated layout. Restructuring would risk changing when views update.

Two call sites need more than a rename. First, `ViewDataBinding.m(component, root, 9, sViewsWithIds)` becomes `mapBindings(component, root, 9, null, sViewsWithIds)`. The public method takes an extra argument before the id map, which I pass as null, probably because this layout has no included layouts. Second, the launcher call passes the scope, two nulls, the action, then `3, null`. That looks like a default-argument mask covering context and start mode. Written against `BuildersKt.launch`, it means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, replacing `m0.a.a.b.a.j0`. I need to confirm the action's constructor still matches the function type `launch` expects.

Several edge cases have to keep working unchanged. A null view model or a null `email` LiveData makes the inverse listener do nothing. A null email at submit becomes an empty string, so the action never sees null. A null validity value unboxes to false through `safeUnbox`. The text watcher and click listener are attached only when bit 0x8 is set, which happens once in the constructor. None of these checks move. Only the names of the calls inside them change, so behaviour should stay the same.

The same cleanup is needed in the login, verify-email and add-funds binding classes, and probably others. They use the same short forms, including `n0.l.h` for `InverseBindingListener`, `n0.l.f_2` for `DataBindingComponent` and `n0.p.s` for `MutableLiveData`. I'll apply the same mapping there so the names stay consistent across files.

A test should pin down the observable behaviour:
- Typing into the email field updates `viewModel.email`.
- Setting `viewModel.email` updates the field after bindings execute.
- The submit button's enabled state follows the validity LiveData, and a null value means disabled.
- A click launches the reset action in the view model scope with the current email, or with "" when the email is null.
- `hasPendingBindings` returns false after `executeBindings` clears the flags.